The billing activity no longer builds against the shared common library. Its logging calls use `debug`, `warn` and `error` method names on the library's `Logger`, and these no longer match the logger API the rest of the project is being moved onto. Other modules are already being brought in line. The billing activity should log through the library's current logger methods. Every message, tag and severity level should stay as it is today, so that purchase, acknowledgement, inventory and setup failures keep showing up in the logs the same way.

Today this activity reports every billing problem through three `Logger` calls: `Logger.debug` for most failures, `Logger.error` with an exception attached when building the purchase flow parameters throws a `NullPointerException`, and `Logger.warn` when in-app billing setup does not return OK. All of them use the `TAG2` tag. Their messages are short prefixes such as "ConsumePurchase:", "QueryInventory: Billing not ready" or "Querying subs items has failed." followed by the billing result's debug message. The logging sits next to real control flow: early returns, `showPurchaseLaunchError`, `setupDone` flags and callbacks invoked with null or empty results.

The need comes from the shared library. Its logging surface is being realigned across modules. Elsewhere, imports move from `Logger` to `Log` with `Log.e`, and a `DebugLogger` accessor becomes `LoggerSP`. Against that library, `Logger` here is probably expected to expose `log`, `logWarning` and `logException` rather than `debug`, `warn` and `error`. I still need to confirm that exact signature set in the common module, including that `logException` takes tag, message and throwable in that order. Until this file matches, it probably doesn't compile and the whole module is blocked.

I map the calls one for one. `debug` becomes `log`, `warn` becomes `logWarning`, and `error(tag, msg, e)` becomes `logException(tag, msg, e)`. Messages, tags and arguments stay character for character. I considered switching this file to the `Log` class the ad-button helper now uses. I'm not doing that. This activity already depends on `Logger` and its `TAG2` convention, and moving to a different class would mix a behavioural question (which sink the messages reach) into what should be a pure rename. I'm also not adding a wrapper or shim keeping the old names. That would leave two spellings in the codebase, which the other modules are trying to get rid of.

The care is in keeping each call's severity. The one warning during setup must stay a warning, and the one exception-bearing call must keep passing `e`. If I flattened that one into a plain `log`, the stack trace would be lost. The string concatenations inside the calls, such as the `billingResult != null ? ... : "Unknown reason"` guard in the inventory listeners, stay as they are, so a null result still can't cause a crash inside the logging line. The code around the logging is untouched: `showPurchaseLaunchError`, the callbacks, the early returns and the `setupDone` assignments all behave as before. That includes `restorePurchases` returning without calling its callback when the client isn't ready. I'm deliberately not revisiting any of that here.

Beyond this file, I should search the module for any other `Logger.debug`, `Logger.warn` or `Logger.error` callers. That includes other billing activities or the `GoogleBillingActivity` base class, which may have the same drift. I should also check that the `Logger` import in this file still resolves to the class that now carries the new method names.

For tests, compiling the module is the first check. Beyond that, a unit test with the logger's output captured should confirm a few paths. A non-OK setup result still logs "Problem setting up in-app billing:" at warning level and leaves `setupDone` false. A `NullPointerException` during params building still logs the exception along with "Purchase: Product params building has failed" and still shows the launch error. A not-ready client in `queryInventory` still logs the "Billing not ready" message and still calls the callback with null and "Billing not ready".